The bottom panel animation in SyncDetailFragment stores the pull-in animation id in a one-use local variable before passing it to the ternary. This needless temporary makes the code harder to read. The wanted outcome is the same behaviour with the animation choice written inline.

Right now, when visibleFlag differs from bottomPanel.getVisibility(), the code puts R.anim.pull_in_from_bottom into toBottomPanelAnimationId. It then reads that variable back in the ternary with !isEmpty, and uses R.anim.pull_out_to_bottom when the list is empty. The local is used only once and adds no meaning, because the resource name already says what it is. This matches the cleanup elsewhere, where one-use temporaries like format or errorCode get folded into their only use. So I put R.anim.pull_in_from_bottom straight into the ternary.

Nothing else should change. The visibility guard stays, so the animation still plays only on an actual state change. setVisibility(visibleFlag) and the selection-listener callback stay the same. This is a pure refactor with no new edge cases. Any existing check should still show the pull-in animation when the list stops being empty, the pull-out animation when it becomes empty, and no animation when the state repeats.